The face tracker result serialization code converts values to Float that are probably already Float, and it computes the custom data length by round-tripping Int values through Long. This noise makes the wire format harder to read and review. The code should be simplified while producing exactly the same bytes, and deserialization of full and truncated buffers should behave exactly as it does today.

In `FaceTrackerResult.serialize`, the position, scale and quaternion components are each passed through `toFloat()` before `putFloat`. Those properties are probably already Float, so the conversions do nothing except suggest a precision change that isn't happening. I'll drop them and pass the values straight to `putFloat`. If any of them turned out not to be Float, the build would fail, so a wider type can't slip through silently. In `deserializeResult`, the custom data size is the smaller of the declared 16-bit length and the remaining buffer bytes, which is what keeps a truncated buffer from being read past its end. Today both operands are Ints: the sign-extended `getShort()` result and `limit() - position()`. They are widened to Long only to be narrowed back to Int afterwards. Comparing the Ints directly gives the same result for every input, so the capping behaviour stays as it is.

The file already uses `min` for floats, probably from `kotlin.math`, which also has an Int overload, so I expect no import change, though I still need to confirm that. The byte layout, field order and `serializationVersion` short all stay as they are. Tests should check that serialized bytes match the current output for a fixed result, that a serialize/deserialize round trip preserves the values and the custom data, and that a buffer declaring more custom data than it holds yields only the remaining bytes.